The view-binding class for the instant-offer media stream layout, and several similar classes, refer to resources through names like R$id.shadow_container and R$layout.media_stream_instant_offer, and import R$id and R$layout directly. Those names do not resolve against the resource class the build generates, where ids and layouts are nested inside R. So these sources cannot be compiled as they are, and the layout's bindings cannot be used. The wanted outcome is that every resource reference uses the normal nested form, so the module builds and each binding inflates and binds its views as before.

MediaStreamInstantOfferBinding inflates media_stream_instant_offer with attachToRoot false and adds the root to the parent by hand. bind then looks up seven children inside a labelled missingId block: the carousel offer sheet button, the ProgressImageView background, the carousel container, heading, subtitle and title, and the shadow container. Every layout and id constant is written as R$layout.something or R$id.something, and the file imports com.galvedex.android.re.ui.R$id and R$layout as if they were top-level types. In Java source, id and layout are nested classes of R and are reached as R.id and R.layout. The dollar form is a binary name, not a source name, so these imports and references probably fail to resolve.

My fix is to import com.galvedex.android.re.ui.R and write R.layout.media_stream_instant_offer and R.id.<name> everywhere. I could import the nested classes instead, with import ...R.id and import ...R.layout, and keep bare id. and layout. prefixes. But bind already has a local int named id, and a bare id.carousel_offer_sheet_button would be shadowed by it. Going through R avoids that clash and matches how resources are normally written. I swap each of the two import lines for an import of R. That leaves one redundant duplicate import, which Java accepts for the same type, and I can tidy it later. The lookup order, the null checks and the break to the shared error path stay as they are. So after a break, id still holds the first child that was not found, and only the expression that produces each constant changes.

The same pattern appears in other bindings and in an adapter. DreamscreenBinding, SchoolButtonBinding, SchoolRatingTextBinding and PhotoGridImageAdapter use the galvedex R. ActivityZgIlluminateTestBinding and ZgIvActivityBinding use the callano illuminate and iv R classes, so each file must import the R from its own package. I should also search the project for any remaining R$ references, because other files probably need the same treatment.

The main check is that the module compiles. Beyond that, a test should inflate the layout with and without a parent and confirm that the root is attached only when attachToParent is true. It should check that all seven fields are bound. It should also check that a layout missing one of the ids still produces the missing-view error naming that id.